Every paged searcher (tracks, artists, users, playlists, releases) repeats the same logic: it tracks its own next-page request and cancels it when a new search starts. This needs to live in one shared place, so cancelling stale page answers works the same everywhere and cannot drift between searchers.

In TrackSearcher, search() cancels pageReq when it is non-null and then calls clean(). continueSearch() stores request(start, end) in pageReq and execs it with tracksListener. This keeps a late answer from the previous query out of the new results. The same field and the same four lines appear in ArtistSearcher, UserSearcher, PlaylistSearcher and ReleaseSearcher, each with its own field type. ReleaseSearcher needs the wider BaseV2SearchRequest type because it picks between two request classes.

I'll move the field into BaseSearcher as a BaseV2Request<?>. The base class gets a generic helper that stores the request and execs it with the listener, plus a cancel helper that keeps the null check. The field stays private, which stops subclasses from assigning it without running exec. The type parameter ties the request to its listener, so each searcher stays type-checked. ReleaseSearcher then no longer needs its BaseV2SearchRequest import. Each searcher's own req field for the first page is outside this work. A test should check that starting a new search cancels a pending page request, and that nothing breaks when no page was ever requested.